The web server class spells its default-value constants for the HTTP port, the HTTPS port and the context path with "DEFAULE" where "DEFAULT" is meant. The typo makes the code look careless and makes the constants harder to search for and read. The names should be corrected so the spelling matches the word they stand for. The defaults themselves and the server's behaviour must not change.

The class declares three private static final String constants, DEFAULE_PORT ("28080"), DEFAULE_SSLPORT ("28443") and DEFAULE_PATH ("eteller"). When it loads the properties file, it passes them as fallbacks to prop.getProperty for "server_port", "sslPort" and "path". The misspelling is only cosmetic, but anyone grepping for DEFAULT_ misses these. I am fixing the names, not restructuring the loading code. Moving the defaults into a config class or an enum would be a bigger change than this calls for.

The constants are private, so nothing outside this class can refer to them, and the rename stays inside this file. The only uses are the three getProperty calls, and each needs to point at the new name. The string values and property keys stay exactly as they are. The webXmlPath and resourcePath defaults build on the resolved path variable, not on the constant, so they are unaffected. No test is needed for behaviour. A quick check that the class compiles, and that a properties file without those keys still resolves to 28080, 28443 and "eteller", is enough to confirm nothing shifted.